The terms screen calls its helpers through unclear short names for reading the raw text file, closing the stream and going back. Readers cannot tell what the calls do. It should use the named Commons IO and fragment manager calls, with behaviour kept the same.

Right now TermsFragment reads its raw resource as UTF-8 through `b.g` from a class imported as `l.a.a.a.b`, and closes the stream with `b.b`. The back button disables clicking and then calls `getFragmentManager().i()`. Going by their call sites, these names probably mean Commons IO's toString and closeQuietly and the fragment manager's popBackStack, but the names themselves are unclear. I want them spelled out so the code says what it does and matches the other fragments that already import `org.apache.commons.io.IOUtils`.

I will swap in `IOUtils.toString(inputStream, Charset.forName("UTF-8"))`, `IOUtils.closeQuietly(inputStream)` and `popBackStack()`. The surrounding logic stays as it is. A read failure is still swallowed and leaves the content empty, and the stream is still closed after the try whether or not the read worked. commons-io probably still needs to be declared as a dependency, and that needs a look. A test should check that the raw text shows up in `contentTextView` and that pressing back pops exactly one back-stack entry.